The IVA report tests only exercise whichever report layout each report window opens with. The "reporte" combo offers other layouts: three for contribuyentes, two for compras, consumidores and exportaciones. A broken alternative layout would go unnoticed. Each test should generate every layout for the period and check the expected row appears in each.

Right now IvaTests.report takes the window, the two dates and a button label. It sets the two date pickers, clicks that button and waits for a JRViewer frame to return the report text. Every caller passes "Generar", so the label parameter adds nothing. The layout combo named "reporte" is never touched, so only the window's current selection gets tested. I'll replace the button argument with a layout index. Inside the same invokeAndWait that sets the dates, the helper will call setSelectedIndex on the combo, then always click "Generar".

In the contribuyentes test I loop layouts 0 to 2 (three entries). In compras, consumidores and exportaciones I loop 0 to 1. The assertion moves inside the loop so each layout's text is checked on its own. The calls run on the same open report window, and it is disposed once after the loop. The helper's wait for a previewing frame will probably need a check that the second report is a fresh viewer and not the first one still on screen.